Chat messages in the meeting chat dialog display wrongly when the text or a participant's name contains characters that have meaning in HTML, such as <, > or &. Text can vanish or change the formatting of the chat view. Private messages show an arrow followed by nothing, because the recipient's name is missing. Also, when the settings button is hidden, tapping the status text still reacts as if it were clickable. Chat lines should show exactly what users typed, private messages should name their recipient, and the status text should not respond to taps when settings are not available.

The send path builds an HTML fragment by plain concatenation: a link for the current user, then MeetingStatusManager.userStatus.name and the raw message, ending in "<br>". The fragment goes to NativeFuncs.nativeChatText as bytes. Because the name and message go in unescaped, any <, > or & in them is read by receivers as markup, so text disappears or restyles the chat view. The private branch is also wrong in a second way. It writes "&nbsp;==>&nbsp;" and then ":&nbsp;" directly, so the recipient's name is never included. currentTarget.name is available there and should go between the two.

I plan to pass each user-supplied piece through TextUtils.htmlEncode: the sender name, the target name and the message. The surrounding markup stays literal, and the href only carries the numeric user id, so it needs no encoding. Encoding on the receiving side instead would also escape the markup we add on purpose, so escaping at build time is the right place. The byte length passed to nativeChatText is already taken from tmp.getBytes() after the string is built, so it stays correct even though entities make the string longer.

Separately, in the branch that hides settingButton, statusText keeps a click listener set earlier because the dialog is reused. I will clear it with setOnClickListener(null). Tests should check that a message with "<b>&" arrives as literal text, that a private message includes the target's name, and that switching into the hidden-settings mode leaves statusText unresponsive. Whether the receiving code decodes entities as expected still needs a look.